Some local variable names in the file browser are misleading or break the codebase's naming style. `extension` actually holds the whole lowercased filename, and `input_dir` uses underscores. They should be renamed so the code reads accurately, without changing what the browser lists or how it navigates.

When building the list, the code strips the path from `filename` and stores `filename.toLowerCase()` in a variable called `extension`. The `.bmp`, `.png` and `.jpg` checks then call `endsWith` on it. The name suggests the suffix was already pulled out, but it is the full lowercased name, so I'm calling it `lowerName`. In the "../" branch, `input_dir` holds `currentDir` minus its trailing character, and that value is cut back to just after the previous slash. I'm renaming it to plain `dir` to match the camelCase used elsewhere, such as `lastSlash` and `currentDir`.

This is a pure rename. I'm not extracting the real extension, because the current `endsWith` checks work. Matching parameter renames in the info form and the rename box keep the names consistent. The list contents and up-navigation should behave exactly as before, including mixed-case names like "A.PNG" being listed while the original casing is displayed.